The rewarded-ad save flow chooses one of several wallpaper save tasks by screen, but their names (SaveWallpaperTask, SaveWallpaperTask2, SaveWallpaperTask3, SaveToGalleryTask, GallerySaveTask, SaveCatWallpaperTask) do not say which screen each serves. Each task casts its target activity to one specific pager, so pairing the wrong task with a kind breaks at runtime, and the names give no warning. Each save task should be named after the screen it works on (View_pager, Popular_Pager, or Cat_page1 to Cat_page4), so the kind-to-task mapping can be checked at a glance. Behaviour must not change.

In AdRewardCallback the dispatch switches on the AdDialogListener's kind and assigns a save task to AdManager.rewardedAd.c.j. Kind 0 gets SaveToGalleryTask, which serves Cat_page1. Kind 2 gets SaveWallpaperTask3, which serves Cat_page3, and kind 3 gets SaveCatWallpaperTask, which serves Cat_page4. Kind 6 gets SaveWallpaperTask2 for Popular_Pager, and the default gets GallerySaveTask for View_pager. Kinds 1, 5 and 7 fall through to a second switch, where case 11 builds SaveWallpaperTask for Cat_page2. The code in these classes and the runnables they post shows which activity is expected: Cat_page1's loadingAnimation, View_pager's animationView, and so on. The names, though, describe only the generic act of saving, and the numeric suffixes carry no meaning.

That mismatch is the real problem. Each task and its delayed runnable casts the target's activity to one concrete page, so a wrong pairing only shows up as a cast failure once the user has watched the ad. I am renaming each class after its page: CatPage1SaveTask through CatPage4SaveTask, PopularSaveTask and ViewPagerSaveTask. After that, a line like "case 3 -> new CatPage4SaveTask" reads correctly by itself.

The classes are near-duplicates that differ mostly in which activity they cast to, so one parameterised task with a page selector is an obvious alternative. I am not doing that here. It would change the code paths and the cast sites in every runnable, and each page's save logic would need re-checking. A pure rename carries no behavioural risk and makes a later merge easier to reason about. I am also leaving RecentSaveAction, LatestSaveTask and SaveFavouriteTask alone, and whatever kind 4 assigns, because their names are already page-specific or outside this cleanup.

Several other files have to follow. The task classes move to their new names, including their constructors. Each runnable types its back-reference to the task: CatPage4DelayedTask, SavedToGalleryRunnable, WallpaperSaveRunnable, SavedToGalleryAction, SaveStatusRunnable and SaveWallpaperRunnable. Those fields, constructor parameters and locals need the new types, and the doc comments that say "Posted by ..." must name the new classes. Local variable names such as gallerySaveTask or saveWallpaperTask can stay for now; they compile and do not affect behaviour. The import block in AdRewardCallback is swapped to match. The AdManager reference and the field c.j stay as they are. I still need to search the project for any remaining references to the old names, for example in reflection or proguard keep rules.

The build is the main check. Beyond that, a test should pin the mapping: for kinds 0, 2, 3 and 6, the default, and kind 11, the assigned task should be CatPage1SaveTask, CatPage3SaveTask, CatPage4SaveTask, PopularSaveTask, ViewPagerSaveTask and CatPage2SaveTask respectively. Running each screen's save flow once should confirm that the loading animation hides and the saved toast appears as before.